In the chat list, a video message's length is wrong for users whose time zone is not a whole number of hours from UTC. In India, a 95-second clip shows "31:35" instead of "01:35". The length should read the same in every time zone.

The video view holder turns the duration in milliseconds into "mm:ss" by passing msec straight to a SimpleDateFormat. That formatter treats the number as an instant after the epoch and shows it in the device's default time zone. Offsets of whole hours change only the hour field, which the pattern never prints, so the bug went unseen. A half-hour offset such as Asia/Kolkata shifts the minutes by 30, and a 45-minute offset would shift them too. Old historical offsets near 1970 could also get in.

The smallest fix is to set the formatter's time zone to UTC so the value is read as a plain length. Working out minutes and seconds by hand would also fix it, but the UTC formatter keeps the documented wrap for lengths of an hour or more unchanged. A test should set the default zone to Asia/Kolkata, show a 95000 ms video message, check that it reads "01:35", and then restore the default zone.